The reactive wrapper classes are open, so a subclass can override the internal bookkeeping properties (__v_raw and the readonly, shallow and skip flags). If it does, the wrapper's reads and writes break. These properties should not be overridable in subclasses. Every reactive object class should behave this way.

In StockOutTotalReactiveObject, __v_raw, __v_isReadonly, __v_isShallow and __v_skip are declared with plain override. The class is open. In Kotlin an override member stays open unless it is marked otherwise, so any subclass can override these four properties again. The accessor overrides probably route reads and writes through _tRG and _tRS using __v_raw and the flags. A subclass that replaces the storage or the getters would quietly change which object gets read and written. Clones rely on sharing the same __v_raw, and that would break too.

I will mark all four final. The class itself stays open, so subclassing and overriding the field accessors still work. Making the whole class final would be too strong. The same fix has to be applied to every other …ReactiveObject class, including the internal ones and the ones with primary constructors such as VipInfoResReactiveObject. The test is a compile check: a subclass that overrides __v_raw must fail to compile, and existing wrappers must construct and clone as before.